The folder-preview animation code uses unclear names. `prepareDrawable` does not say what the drawable is prepared for. `RingAnimatorListener` is also used by the preview drawer and the icon transition, not only by ring animations, and one of its constructors takes an odd extra flag. The goal is clearer naming that matches what these pieces actually do, with no change in animation behaviour.

In `FolderPreviewDrawer2`, both `animateFirstItem` and the items path call `prepareDrawable` before computing preview items. That name hides what the method is doing, which is setting the drawable the preview uses. I'll rename it `setPreviewDrawable` and update both call sites. Other callers probably exist and still need a look.

The listener attached to the value animators only hands an end callback through to an owner using an integer code. The drawer passes 8, the ring animator passes 6, and `IconTransition` passes 2. Naming it after the ring is misleading, so I'll call it `AnimatorEndCallback`. `IconTransition` builds it through a second constructor shape, taking the renderer first plus a trailing `false`. I'll move that onto the same (code, source, callback) order everyone else uses. First I need to confirm that the `false` really is the default path, so behaviour doesn't shift. `IconTransition`'s constructor parameter type changes along with it.

A test should check that each animation still fires its end listener once, with the same code as before.